The activation check in ActivationCheckFunction calls RxJava factory methods through unclear short names like Observable.a(...). It is hard to tell which branch emits the vehicle and which raises ActivateRemoteServicesForVehicleError. The code should use the real RxJava API names so the retry polling logic is readable and maintainable.

Right now checkVehicleActivated compares VehicleMBR.hasRemoteServicesActivated(vehicleContainer.vehicle) with parent.activating. Both branches call Observable.a: one with the container, the other with a new ActivateRemoteServicesForVehicleError. The same name covers two very different operations. A reader only learns from the comment that one passes the vehicle through and the other raises the retryable error. The intent is clearly just for the match and error for the mismatch, so I name them that way. I don't rewrite the ternary or add new types. Behaviour should stay identical, and only the names change.

The surrounding retry code needs the same treatment, since its short names stand for zipWith, flatMap, timer, error and empty. The OnSubscribe and Func1 imports need it too. Otherwise things won't compile consistently. A test should pin down two cases. A matching activation state emits the container once and completes. A mismatch fails with ActivateRemoteServicesForVehicleError, which the activation retry handler then treats as retryable.